The product list screen's view binding only exposes part of its layout. The fragment needs to reach the toolbar container, the separator under the category name, the sort button, the banner image and the info view. Because the binding has no fields for these, the fragment has to find them on its own or cannot use them at all. For example, it cannot hide the category separator for search results or show the toolbar. The binding should hand out all of these views as typed, non-null references. Binding should also still fail with a clear message if the layout lacks any of them.

Right now FrProductListBinding carries the root ConstraintLayout plus a fixed set of children: the two dummy spacers, the filter indicator and button, the back button, the loading and disclaimer views, the recycler sub-binding, the search view, the tags recycler, the banner text, the category name and the toolbar title. Its bind method looks each of these up with ViewBindings.findChildViewById inside the missingId block and breaks out on the first null. The comment just before the constructor call says the arrangement plainly: views that are found but not passed on are only checked for presence, and code that needs them must look them up again.

The fragment now wants more than that. It sets categoryNameSeparator to GONE for search results and calls visibleOrGone(true) on toolbarView where it used to touch toolbarLayout. The binding has neither reference, so that code has nothing to compile against. I also need buttonSort, imageViewBanner and infoView exposed in the same way, so the screen can work with the sort control, the banner image and the info/error view directly.

I could follow the comment's advice and have the fragment call findViewById for each view. That is the pattern some of the adapter delegates use, with private View extension properties and a !! on each lookup. For a fragment that already holds a binding, though, that spreads id knowledge into a second place and gives up the typed access the binding exists for. So I am adding five public final fields: infoView (InfoView), toolbarView (ConstraintLayout), buttonSort (Button), categoryNameSeparator (View) and imageViewBanner (ImageView). I am extending the constructor with matching @NonNull parameters after toolbarTitle and assigning them there. Button needs an import. In bind, I add lookups for R.id.buttonSort, R.id.categoryNameSeparator and R.id.imageView_banner, each of which breaks to missingId on null. The call to the constructor then passes infoView and toolbarView along with the three new locals. I still need to check that infoView and toolbarView really are resolved earlier in bind, because the constructor call depends on those locals.

Adding required lookups makes the binding stricter. Any layout variant without one of these ids will now fail in bind with the missing-id error instead of inflating quietly. I have to check that every configuration of the product list layout declares all three ids. The order of the lookups also decides which id gets reported when several are missing. The new lookups come after the existing ones, so an older missing id is still reported first. The other binding classes and the fragment's imports are being updated at the same time, so everything has to compile together.

A test should inflate the real product list layout and bind it. It should then assert that infoView, toolbarView, buttonSort, categoryNameSeparator and imageViewBanner are non-null and are the views carrying the expected ids. A second check should bind a root that lacks, say, buttonSort and confirm the failure names that id.